Test-section callbacks and related dispatch code refer to the host screen through the unclear type name `l0_2` from `androidx.fragment.app`. That makes casts and signatures hard to read and hard to trust. They should use the real AndroidX `Fragment` type consistently across the codebase.

Right now `TestSectionCallback.invoke` switches on `kind`. For kind 0 it casts the argument to `MonitoringHttpLoggingLevelStore.Level` and calls `setHttpLogLevel`. For kind 1 it casts to `l0_2` and calls `openPerformLogPicker`. Every other kind also casts to `l0_2`, then calls `openHttpLogLevelPicker`. The name `l0_2` says nothing about what the object is. The comment repeats the name, so it doesn't help either. I want the import, both casts and the comment to name `Fragment`.

This can't be a local alias. `MonitoringTestSection`'s picker methods probably take the same type, so their signatures must move to `Fragment` together with this file. The same goes for the other callbacks and dispatchers, such as the remote-notification, fake-import and clinical-trial sections, `SessionTask`, and `Injector`'s `is` check. Some Kotlin files also import an unrelated `kotlin.jvm.internal.l0_2`, and that one has to stay. The dispatch stays as it is, with kind 0 needing a `Level` and the rest needing a `Fragment`. A test should check that each kind casts and routes to its handler, and that a wrong argument type still throws ClassCastException.